When the image scan cannot read the media store, because the query throws or returns no cursor, it still goes on to update the database with an empty or partial list. A failed scan should leave the stored data untouched.

Right now the scan queries `imageUri`, newest first by datetaken, and builds entities only while the cursor is non-null. If the query throws, the catch only logs when `Logger.enabled` is set. Execution then falls through to the database step with whatever rows were read, possibly none. A null cursor does the same with an empty list. The code after the try block probably treats that list as the full picture, so it can drop or overwrite stored images because of a transient provider failure.

I will return early in both cases: when the cursor is null and inside the catch. The `finally` still runs `CursorUtils.close`, so the cursor is still released. Filtering an empty list later would not work, because an empty result can be legitimate and a partial read can be non-empty. The method's comment needs updating to match. A test should make the resolver throw partway through, and separately return null, then assert the database is not written.